The dialog click listeners use unclear parameter and local names such as dialoginterface, i, and long all-lowercase exception names. These names make the handlers harder to read and review. Rename them to the conventional Android names so readers can follow the code easily, with no change in behaviour.

In OpenFileClickListener, onClick takes dialoginterface and i. It switches on i to pick a MIME type for the VIEW intent, and it returns for any other index. If startActivityForResult with request code 2 fails, the ActivityNotFoundException, named activitynotfoundexception, only triggers the can_not_open_file toast. None of these names says what the value is. Android's own OnClickListener documentation calls the parameters dialog and which, and "which" is the name that reads naturally in a switch over item indexes or button constants. I use dialogInterface and not dialog because the class already has a field called dialog, and shadowing it would make the code confusing. For the exception, e is enough because it is never read.

This is a pure rename, so the switch cases, the intent setup and the toast stay exactly as they are. Every other OnClickListener gets the same treatment so they stay consistent. These include the no-op, clear-input, reset, rename, task and create-file listeners. In TaskDialogClickListener, the hide() and dismiss() calls must follow the rename. In CreateFileClickListener, the stream and reader locals get descriptive names too, and the exception locals become e. Compiling is the main check. A behaviour test, if one is added, should confirm that an out-of-range index still starts nothing.